The elliptical meridian sub-segment intersector converts azimuths from radians to degrees by multiplying by the bare literal 57.29577951308232 in three places. Readers have to recognise that number or rely on a nearby comment to see what it does. Neighbouring geodetic utilities have the same habit. The conversions should use the library's shared, named degree/radian constant so they read clearly, while producing exactly the same results.

In TLinEllipticalMeridianSubSegmentIntersector, fEllipsoid.forwardAzimuth2D returns radians. Three spots multiply that result by 57.29577951308232 to get degrees: two updateAzim implementations that pass it to aHandle.setAzim, and the computation of azim that feeds TLcdCartesian.ellipticalDistance2D together with aArc.getRotAngle(). Only one of these has a "radians to degrees" comment, so the other two are opaque. I want to replace the literal with TLcdConstant.RAD2DEG from com.luciad.util, which means adding that import. I prefer the shared constant over a private static final in this class or a call to Math.toDegrees. A local constant would duplicate what the library already offers. Math.toDegrees changes the expression form and could shift the last bit of some results.

This is purely a readability refactor. Behaviour stays identical only if RAD2DEG has exactly the value 57.29577951308232, and I should check that before relying on it. The ellipsoidal topology util also has the same literal, along with 0.017453292519943295 for DEG2RAD, which the spherical convex hull finder uses too, so I'll update them together for consistency. Existing intersection tests should still pass. A small test asserting that RAD2DEG equals the old literal would pin down the equivalence.